Setting a track as the phone ringtone from the player menu does not actually give the system a playable ringtone. The ringtone should point at the chosen song itself, so that incoming calls ring with that track instead of failing or falling back.

Right now, when the file exists, I take MediaStore.Audio.Media.getContentUriForPath on its absolute path and pass that straight to RingtoneManager.setActualDefaultRingtoneUri. That value is the audio collection URI, not a URI for this one track, so the ringtone setting points at a whole table rather than a song. What I need is the item URI: the collection URI with the track's row id appended.

I'll query the content resolver on that collection for the _ID column, filtering on MediaStore.Audio.Media.DATA equal to the absolute path. If a row comes back I use ContentUris.withAppendedId to build the item URI. I close the cursor in a finally block and handle a null cursor. If no row matches, the earlier value of uri stays, which is better than storing the collection URI. A test should check that a track already in the media store ends up set as ringtone with a URI carrying its id.